The stops report screen no longer matches the shared reports UI. It calls its own snackbar and back-press helpers, and it passes its filter and back buttons a colour argument under a name the shared circular icon button does not accept. The screen should use the same snackbar content, back action and button background styling as the speeds screen, so that it builds and looks and behaves consistently.

StopsScreens draws its snackbar through StopsScreensSnackbar(uiState). MainScreenLiveLocationBackHandler launches liveLocationBackAction(model) when the scaffold sheet is Expanded. TopBarStops passes startColor = appNewUiGrayColor2 to AppCircularIconButton. The speeds screen is being moved onto a common ScaffoldSnackbarContent(uiState), its filter button is moving to painter, and both its icon buttons are moving to backgroundColor. That points to one shared set of names, and the stops screen's screen-specific names are probably stale or no longer resolve. I could keep thin per-screen wrappers, but that brings back the duplication the speeds screen is leaving behind. So I'm switching the calls to ScaffoldSnackbarContent, backHandlerAction and backgroundColor. I'm not adding an adapter.

The behaviour has to stay as it is. The snackbar is still built from uiState, not from the host's data. The BackHandler is still enabled only while the sheet's currentValue is Expanded, so in other states the press falls through to onBackClick or the system. The filter button still calls toggleBottomSheet("filter", context). I still need to check that backHandlerAction(model) does what liveLocationBackAction did, probably collapsing the sheet. A test should check that the screen compiles and that back collapses the sheet only when it is expanded. It should also check that the snackbar text follows uiState and that both buttons get the gray background.